The rules test covers only some of what the SDK's shared helpers do: the GameUtils rules the jobs rest on, LogLevel and getSDK's class choice. Several helpers have no tests. These are reading a properties file, checking whether a class exists, calling static methods by reflection, the landscape and network checks, the exit dialog and the short toast. Any of them could break without a failing test. Add tests that pin down their current results, including the error paths and which dialog button reaches the caller. The point is so later refactors of these utilities can be trusted.

The rules test already sets up an activity through SdkTestBase and collects callback results in a `calls` list. It covers fast double-click timing and a few GameUtils rules. It does not touch `GameUtils.getProperties`, `classIsExist`, the two forms of `invokeStaticMethod`, `isLandscape`, `isNetworkAvailable`, `showExitDialog`, or `ToastUtil.showShort`. These helpers carry much of the channel and reflection work, so I want their contracts written down as assertions.

I'll split this into two tests. The first is pure JVM behaviour. I write a temp properties file containing `sdk.channel=lihuo` and check that the value reads back, and that a missing path gives null rather than throwing. `classIsExist` gets one real class and one fake one. The reflection helper seems to behave differently depending on the overload. The two-argument form lets ClassNotFoundException propagate, so I use assertThrows there. The form that takes an Object array returns null on a missing class. I also call `String.valueOf` with an int parameter type to confirm that explicit parameter types are honoured. Calling `getInstance` on TelvaToSDK should return the same singleton, which also confirms that the static call reaches the real class. If any of these assumptions about swallowing versus throwing is wrong, the test will show it, and I'll need to check the helper again.

The second test needs Android shadows. I call `TelvaToSDK.setContext(activity)` first, because the dialog and toast helpers probably get their context from the SDK rather than from an argument. A default Robolectric activity should be in portrait with a network available. For the exit dialog I use both overloads: the one with a title and the one with only a message. Each listener writes its code into `calls`. I press the positive button on the first dialog and the negative button on the second. The expected end state is exactly one entry, `"0|"`. That pins down two things: confirming reports code 0 with empty data, and cancelling does not call the listener at all. Getting dialogs from `ShadowAlertDialog.getLatestAlertDialog` and pressing them with the existing `click` helper keeps this the same as the other dialog tests. Finally, `ShadowToast.getTextOfLatestToast` should read "hi" after `showShort`.

New imports are needed: assertThrows, DialogInterface, File, Files, List, ShadowAlertDialog and ShadowToast. `Files.writeString` assumes the test runtime supports it. The class doc comment should also mention ToastUtil and the helpers, so it describes what the class now covers. No production code changes.